The interceptor reads beacon location values for beacons 111 and 122 through the old analytics singleton accessor and its generic getOrDefault lookup. Elsewhere, callers now store these values through the global analytics instance's beacon-value store. As a result, the interceptor may read from a different place than writers use, and beacons could report default locations. Reads and writes should go through the same store.

In fireBeacon111, the interceptor calls AnalyticsWrapper.getInstance().getOrDefault("BEACON_111_LOCATION", "SCAMBLOCK"). In both the success and failure branches of fireBeacon122, it calls getOrDefault("BEACON_122_LOCATION", MainActivity.Tabs.SETTINGS) the same way. CallerIdUseCase now writes BEACON_122_LOCATION with getGlobalInstance().putBeaconValue. Other callers also moved from setProperty and trackEvent to putBeaconValue, including AccountDowngradeUseCase and SearchHelper. If the interceptor keeps the old accessors, it could miss those values and silently fall back to "SCAMBLOCK" or SETTINGS, which would misreport where the action came from.

The fix is to switch the three reads to AnalyticsWrapper.getGlobalInstance().getBeaconValue with the same keys and defaults. That keeps reader and writer symmetric. I could leave getOrDefault as an alias, but other callers are moving off getInstance too, so mixing accessors would invite this drift again. The 111 read still casts to String, so getBeaconValue must return something castable. The 122 path keeps its null check on location, so the later conversion to CallerIdLocation is unchanged.

Whatever else wrote BEACON_111_LOCATION via setProperty probably needs a look, to confirm it now uses putBeaconValue. A test should store a 122 location through putBeaconValue, run a successful and a failing response through the interceptor, and check that the beacon carries that location rather than SETTINGS. It should also check the defaults when nothing was stored.